The corner lookups in the PIC shape classes (ellipse, box, arc) pick the compass point through bare integer kinds 1 to 9. Readers have to remember that 2 means top and that the kinds then run clockwise. The lookups should read by name (centre, north, north-east and so on) while returning exactly the same points, so that maintaining and reviewing them is less error-prone.

Right now PICEllipse.getCorner switches on literals. Kind 1 is the centre. Kinds 2 to 9 go clockwise from the top: 2 is the top, 4 the right extreme, 6 the bottom, 8 the left, and the odd kinds are the diagonal points scaled by 0.707. Any other value falls to the centre. PICBox and PICArc use the same numbering, so one set of named constants serves all three. Presumably these are CENTER, NORTH, NE, EAST, SE, SOUTH, SW, WEST and NW, defined on a shared base class, which probably still needs checking. Their values must be compile-time constants that match the old integers, or the switch won't compile, and callers passing raw numbers will silently get different corners.

I'll rename each case label and leave every coordinate expression and the default branch exactly as they are. I'll also reword the comment so it names NORTH to NW rather than "kinds 2 to 9". An enum would be cleaner, but it would change the int signature that callers rely on. A test should check, for each shape, that every named kind maps to the same point as before, and that an out-of-range kind still gives the centre.